ActivityNavigator offers several names for launching a screen: navigate, navigateTo, openActivity, startActivityWithParams and startActivityWithExtras. Callers pick one at random, which makes navigation code hard to read and search. Every screen should launch activities through the single startActivity name, with behaviour unchanged.

In this activity, both feature-introduction entries open NewFeatureIntroductionWebActivity through ActivityNavigator.navigate. They pass the context, the target class, false and a map of extras such as redirectUrl and extar_third_web_tittle. Elsewhere the same argument shapes go through other aliases: (context, class, boolean), (context, class, boolean, boolean), (context, class, boolean, map) and (context, class, boolean, map, boolean). The calls differ only by name, so the fix is to move every caller onto the startActivity overloads. Keeping the aliases as thin delegates would leave the confusion in place.

One edge case is the preset branch. There, params is a raw HashMap, so I need to confirm it still resolves to the map overload of startActivity and not a boolean one. It probably does, with only an unchecked warning. The flag and extras stay exactly as they are. Every other call site in the project has to switch as well. While doing that, the AddBpi step screens need their @BindView given R.id.navigate_title so they compile. A test should check that each entry still opens the web activity with the same redirect URL and title extras, and that the current screen is not finished.